Parameter null checks are written three different ways across the code base: `Intrinsics.q("name", value)`, `checkParameterNotNull("name", value)` and `checkNotNullParam("name", value)`. The cryptic `q` is the most common, including in every item lambda of the prescriber drug info list. All three put the name before the value. That makes the checks hard to read and hard to search for, and it invites argument mix-ups.

I want every parameter null check to use a single, clearly named form with the usual value-then-name argument order. Behaviour must stay the same: each check still runs at the same point and still reports the same parameter name when the value is null.

In `PrescriberDrugInfoLambdas`, each branch of the dispatcher first casts its arguments: a `ListItemScope` or `PaddingValues`, the `ComposerImpl`, and the changed-bits int. It then calls `Intrinsics.q` before any composition work. The parameter name comes first and the value second: "$this$item" for the seven list item receivers and "it" for the `PaddingValues` content lambda. Only then does each branch ask `composer.N` whether it may skip the group. So the null check runs on every invocation, including the ones that end in `skipToGroupEnd`.

The trouble is naming and consistency, not logic. `q` says nothing about what it does, and elsewhere in the project the same check appears as `checkParameterNotNull` and `checkNotNullParam`. All of them use the name-first order. I want one spelling everywhere: `checkNotNullParameter(value, name)`, with the value first. That reads naturally and matches the conventional signature for this helper.

I considered two smaller options. Keeping `q` and adding a comment would still leave three spellings. Renaming but keeping the name-first order would leave a trap, and that trap is the real edge case here. When the checked value is itself a `String`, as with `uuid` in `ProcessData` or `value` in `StringSerializer`, swapping the two arguments still compiles. The compiler will not catch a reversed call. So every site needs to be converted by hand with the order flipped, never by a blind rename. I also need to confirm that `Intrinsics` has a `checkNotNullParameter` overload taking an object and a string. If it does not, it has to exist before any call site switches over.

In this file the conversion is mechanical but has to be exact. Each of the eight branches keeps its own local variable as the first argument and the literal name as the second: "$this$item" for `listScope1` through `listScope3` and `listScope_spacer1` through `listScope_spacer4`, and "it" for `paddingValues`. The check stays as the first statement after the casts, ahead of the `composer.N` test and ahead of the `(changedContent & 6)` comparison in the content lambda. That keeps the order of evaluation unchanged. The surrounding comments about the skip mask and the mask-6 bits stay accurate, since nothing they describe moves.

Beyond this file, every remaining `Intrinsics.q`, `checkParameterNotNull` and `checkNotNullParam` call in the project has to be converted the same way. That covers constructors, `onOptionsItemSelected`, `onAttach`, `onReceive`, serializers and extension-style helpers such as `registerFields`, which checks "<this>". I'll leave `checkExpressionNotNull` and plain `checkNotNull` alone. They check expressions rather than parameters and probably deserve their own pass. Once the last caller is gone, I should decide whether the old helpers can be deleted, which depends on whether anything else still references them.

A test should pin down two things for a representative branch: the "$this$item" list lambda and the "it" content lambda. First, a null receiver or padding argument makes the call fail before any composer interaction, and the error names the same parameter as before. Second, a non-null argument goes on into the existing skip-or-compose logic unchanged. For one `String` parameter site such as `ProcessData`, a null `uuid` should fail while naming "uuid". That guards directly against a reversed argument order.